In the mini-game room, the guide that prompts users to follow the anchor is never shown. It should appear anchored to the first seat once the seat list has been laid out, so users see it in the right place. It must not fire after the component is torn down.

Right now `initData` posts `seatPositionTask` on `recyclerView` with a 200L delay, so seat positions are read after layout. The same component cancels that task during teardown, because it must not run against views being destroyed. Nothing schedules the anchor follow guide yet. The guide needs the first seat's view as its anchor, and that view does not exist until the RecyclerView has laid out its items. I could hook a layout or scroll callback, but posting a `showAnchorFollowViewTask` with the same 200L delay matches how position tracking already works. It keeps the timing consistent and costs little.

The edge case is teardown. If the component is destroyed inside that 200ms window, the task would run against torn-down views. So I remove its callback next to `seatPositionTask`'s. The task itself lives elsewhere in the file and probably has to tolerate a missing first seat view by not showing the guide. A test should check that the guide appears on the first seat after init, and that it does not appear when teardown happens before the delay runs out.